The scan screen cannot currently be told by whoever launches it whether the rooting-related path applies, so it always behaves the same. Its rooting status is also held as free text, which is awkward to compare and branch on. Callers need to pass that choice in the launch intent, with "off" as the default when they leave it out. The screen's click handling also needs to cover more than just starting a scan, including a settings view.

Right now ScanActivity keeps rootingStatus as a String that starts empty, beside rootingInfo and rootingAppName. onCreate reads a run of extras from the intent: a path, a show-log boolean, a message, a run-full-scan boolean that defaults to true, a text extra and a scan level that defaults to 1. None of these is a rooting choice. The scan button is wired to a ScanButtonListener whose name ties it to scanning only. I want a boolean field set from a new intent extra that defaults to false, so callers that don't set it keep today's behaviour. I also want rootingStatus as an int starting at 0, because branching on a code beats comparing strings. I'll add a showSettings field for the settings view, and swap the button's listener for a broader ScanActivityClickListener that can handle that too.

Making rootingStatus an int breaks every place that assigns or reads it as a String, so all of those need a look, probably the scan completion and result display code included. ScanButtonListener's callers and its class need to move over to the new listener. Whatever sends this intent has to use the same extra key that onCreate reads. A test should check that the flag is false when the extra is absent and true when set, that rootingStatus starts at 0, and that a tap on scanButton still starts the scan through the new listener.